The product catalogue adapter no longer builds. The catalogue item model, its action subtypes, the HTML link-text helper and the view ids in the row and fact layouts have all been renamed elsewhere, and the adapter still refers to the old names. The adapter needs to follow the new names so the catalogue screen compiles and shows each product as before: its facts with content descriptions, the disclaimer as tappable HTML links with a readable description, and its action buttons in list order and in the right style. Nothing about what users see should change.

Today the adapter binds each catalogue item into an ItemRowBinding. It clears trailingRow and inflates one IconTextBinding per entry in breed.facts, setting the fact's description and content description on that binding's label view. It passes the disclaimer to LinkTextUtils.setHtmlLinkText on disclaimerText, with a content description built through toContentDescription. It then clears productActions and walks breed.actions. PrimaryAction and QuotePrimaryAction get a ButtonBinding. SecondaryAction and QuoteSecondaryAction get a ButtonAltBinding. Any other action type adds nothing. Four small helpers set the text and click listener on each button and append its root to the group.

The problem is only about names. The presenter now builds ProductCatalogueItem with name, factsContentDescription and expanded where it used id, features and isExpanded. The action subtypes are now called ProductCatalogueItemActionPrimary, ProductCatalogueItemActionSecondary, ProductCatalogueItemActionQuotePrimary and ProductCatalogueItemActionQuoteSecondary. The link helper is now an extension, setHtmlLinkText, in app.dialog, called on the view itself. The layouts have probably been renamed too. The fact text view in IconTextBinding is now cardContentText. In the row binding, the disclaimer view is label and the action container is middleRow. I still need to check those layout files to confirm the ids before relying on them.

I plan to rename in place rather than add shims. The presenter already works around one rename by importing FactsWithContentDescriptions under the old name, and I could do the same here with typealiases or import aliases for the four action types. That would leave the adapter speaking a vocabulary the model no longer has. Aliases also do nothing for the binding ids, which must match the layouts anyway. Switching the if/else chain to a sealed `when` is tempting, but it would change behaviour if the action hierarchy gains a type. Today unknown types are skipped silently. So I keep the chain and only swap the type names. That keeps the branch order and the primary-versus-alt button mapping exactly as they are.

The easiest mistake here is the name label, which moves. It used to be the fact text inside IconTextBinding and is now the disclaimer view in the row binding. Inside the fact loop the `apply` receiver is the IconTextBinding, so the fact text must go to cardContentText. The disclaimer calls sit outside that block and run against the row binding, where label is correct. Getting the receiver wrong would still compile if both bindings had a label, so I need to read the scopes carefully.

The recycling behaviour must survive. The facts row and the action container are both cleared before new views are added, or a rebound holder would stack up old facts and buttons. The buttons are still inflated unattached and the helpers add the root by hand, so each view gets the parent's layout params. The click listeners still pass detailsUrl and name, or quoteUrl and phoneNumber, unchanged. The content-description helper in app.ui.util turns the HTML into plain text. That is the same screen-reader result as before, assuming the old helper behaved the same way, which I should confirm.

A test should bind an item that has two facts, a disclaimer containing a link, and one action of each of the four kinds. It should check that the facts row holds two children with the right text and descriptions. It should check that the disclaimer view shows linked text with a plain-text description. It should check four buttons in list order, where primary and quote-primary use ButtonBinding and the other two use ButtonAltBinding. Rebinding the same holder with fewer facts and actions should leave only the new views. Tapping each button should reach the matching listener with the expected arguments.